The VvmsItem constructor builds its event fields from the VVMS message in an inconsistent way. Direction and X come from readEventDirection() and readEventDpx2(), while Y, map id and link id come from plain getters. All event fields should come from one consistent source, so the marker's event position and direction line up.

Today the constructor copies id, type and the message-side values through getters: getMsgDirection, getMsgDpx, getMsgDpy, getMsgMapid, getMsgLinkid. The event side is mixed. e_direction comes from readEventDirection(), e_x from readEventDpx2(), and e_y, e_mapid and e_linkid from getEventDpy, getEventMapid and getEventLinkid. The "2" suffix and the read prefix make it unclear whether those two methods return the same value as a plain getter would. If they decode differently or use another field, e_x and e_y can refer to different points. I will switch both calls to getEventDirection() and getEventDpx() so every event field goes through the same accessor family as its neighbours.

I still need to check that those getters exist on the message type with compatible return types. Where the read methods have other callers, they probably should move too. The String.valueOf conversion and the try block stay as they are. A test should build an item from a message with known event values and assert that e_direction, e_x and e_y match the getters.